When a collector types in the name and credit code of a company that has already been recorded, the form warns "该公司已录入过信息". Confirming should open the saved company for editing with its own saved values, including its economic type; a code of "2" should read "集体经济". Cancelling should keep the collector on the first step, and the next press should warn again. Otherwise the collector may unknowingly edit or overwrite the record with the wrong economic type.

On Enterprice_Collect_Activity, pressing enterprice_next_bt with a name and credit code that match an earlier "company" record brings up the "该公司已录入过信息" dialog. What happens after each answer is not pinned down. I still need to check how the activity fills the edit form from the stored record. The economic type spinner or label probably does not take the record's own economicType, and shows a default or another field's value. That needs a look. I also want to check that "取消" only closes the dialog. It should not advance the step or set a flag that makes the next press skip the question.

The test seeds a record through backend.Store.record with enterpriseType "1", economicType "2", enterpriseSize "2" and resourceService "2". Enterprise type is the one field whose code is not "2", so a read from that key should show up. The test logs in, types the same name and credit code, and presses next. It answers "取消", then presses next again and expects the same dialog, which shows cancel kept the first step. Then it answers "确定" and asserts that cc_layout is shown and that enterprice_Economic_type reads "集体经济".